The helpers that size views are spread across several classes with overlapping jobs. Height-from-width-and-ratio lives in DisplayUtils and ViewAnimationUtils, and each is imported from both com.sollevia.util and com.sollevia.utils. The dp-to-pixel converter sits in a class whose name does not say what it does. Callers in the personal-center, mine and study screens pick one more or less at random.

I want each helper reached through one clearly named, single-package home. No screen should change in size or look: banner heights, card heights, text spans and the entrance animation must stay exactly as they are.

Today PersonalCenterFragment pulls the ratio helper from com.sollevia.utils.DisplayUtils. The mine list items pull the same helper from com.sollevia.util.DisplayUtils. The study module views call adjustHeight and adjustHeight4specificWidth on a ViewAnimationUtils class, again imported from both the util and utils packages. That name suggests animation, but these methods only compute a layout height from a width and an aspect ratio. The fragment also converts dp to px through DpUtils, both for the 12dp AbsoluteSizeSpan on the member points text and for the 70dp distance in playEntranceAnimation. The problem is duplication and naming, not behaviour. Two class names across two packages do the same sizing job, and nothing tells a caller which one is canonical.

I am moving every caller to a single com.sollevia.util.ViewUtils that exposes both adjustHeight(context, leftPadding, rightPadding, ratio) and adjustHeight4specificWidth(width, ratio). DpUtils becomes DensityUtils, a name that says what the class does. I considered keeping DisplayUtils as the one home, since the fragment already uses it. I rejected that because most of the callers go through ViewAnimationUtils. The com.sollevia.utils versus com.sollevia.util split would also still need resolving. One view-sizing class in the util package ends both problems at once. I am leaving the blankj dp2px call in adjustBannerHeight alone. It is a third-party helper and outside this cleanup.

The risk is a silent change in the numbers. ViewUtils's two methods have to round and truncate exactly as the old ones did. For example, the fragment banner uses 4.928571f and StudyQARecommendItem uses 0.87096775f, and a different rounding would shift layouts by a pixel or more. StudyQARecommendItem computes cardHeight in a field initializer, so the new method must not depend on anything that is not ready at construction time. The mine items cast the layout params to RelativeLayout.LayoutParams. That cast is untouched, but I will recheck those call sites while editing. Every remaining reference to DisplayUtils, ViewAnimationUtils and DpUtils elsewhere in the project still needs a search and an update. I will remove the old classes only once nothing imports them.

A test should pin down that ViewUtils.adjustHeight4specificWidth returns the same value as the old helper for the ratios in use. It should do the same for adjustHeight at zero and non-zero padding. It should also check that DensityUtils.dp2px gives the same pixels as DpUtils for 12 and 70 dp at a few densities.